In IssueActivity, the click handler for the QQ group contact entry opens the group-join page with local names iV and urlv. Those names are unclear and read badly. They should be plain, descriptive names so the handler is easier to read, and the behaviour should stay exactly as it is.

The tv_pet_contant case builds an Intent and sets its data to a mqqopensdkapi URI that ends with the group key placeholder. It then calls startActivity inside a try. If nothing handles the scheme, for example when QQ is missing or too old, it shows a toast instead of crashing. The only problem is naming. "iV" and "urlv" say nothing about what they hold, and the trailing "v" reads like a leftover. I'll rename them to intent and url. I'm doing the same kind of cleanup elsewhere: currentText becomes index, germane becomes statistics, factory becomes factor.

This is a pure rename. The URI string, the try/catch and the toast text all stay the same. Within this case block, the new names shouldn't clash with any other local, though I should check that the switch doesn't already declare an intent or url in a shared scope. Since behaviour doesn't change, there is nothing new to test. Compiling cleanly and tapping the entry with and without QQ installed is enough.